The web view JS bridge, and several activities and fragments near it, pass bare integers to Android framework calls. Visibility is set with 0, 4 and 8. Activity results are set with -1 and 0. Orientation and system-service lookups also use raw literals. A reader has to remember what each number means, and some call sites carry comments whose only job is to translate the number. The goal is code that says what it means, with the named framework constants used everywhere and runtime behaviour exactly as it is today. This matters because a wrong literal would hide a real bug.

The bridge changes the top-bar buttons in several places. `restoreDefaultTopButtons` hides the right buttons, the right text views and the left close button with `setVisibility(4)`, and shows the left text and left button with `setVisibility(0)`. The page-button handler for the left close button uses 0 to show it and 8 to remove it. The icon-URL path of the state-list image view uses 4 when both the normal and pressed URLs are empty, and 0 for each URL that is present. Two handlers call `setResult(-1, intent)`: the captcha interact handler, which then finishes the activity, and the ad-item-selected handler. None of this is wrong at runtime. It is just hard to read.

The values map one to one onto framework constants. For visibility, 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. For results, -1 is `Activity.RESULT_OK` and 0 is `Activity.RESULT_CANCELED`. I only need to import `android.view.View` and `android.app.Activity` in this file and substitute each value. The important thing to preserve is the difference between INVISIBLE and GONE. `restoreDefaultTopButtons` uses INVISIBLE, so it keeps layout space. The close-button branches use GONE, so they collapse the space. Folding both into one constant would shift the toolbar layout, so each literal gets its exact counterpart.

The `setResult` calls have their own hazard. `activity` here is an object whose fields include `mLeftCloseButton`, not a plain `Activity`. Referring to the constant as `Activity.RESULT_OK` through the static class avoids depending on what that type inherits. For the same reason I would not use a nonstatic qualified reference.

I could define local named constants or a small helper, but that only moves the translation problem somewhere else. The framework names are what every Android developer already reads. There is also no logic to restructure. The conditions around empty URLs, the default `mShow` of true and the `ImageButton` instance check all stay as they are.

The same cleanup covers the related files. `ModifyTrustDeviceNameActivity` gets `RESULT_OK` and GONE/VISIBLE for its clear button. `ChooseGameLabelActivity` gets `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` in place of 0, plus view constants in its ternaries. `RegisterErrorConsumer` gets `RESULT_CANCELED` for the repeat-register path. `UserInfoEditActivity` compares `resultCode` against `RESULT_OK` and replaces the "clipboard" service string with `Context.CLIPBOARD_SERVICE`. Some existing comments that spell out the number, such as "8 is View.GONE" and "-1 is RESULT_OK", become redundant, and they should be trimmed where they only restate the constant. Each file needs the matching import, and the remaining files in the codebase probably need a look for leftover literals.

Because the behaviour must be identical, a test should pin down the observable states. After `restoreDefaultTopButtons`, the right buttons and the close button report INVISIBLE and the left items report VISIBLE. A page-button call with `mShow` false leaves the close button GONE. When both icon URLs are empty, both image views are INVISIBLE. A captcha interact sets result code RESULT_OK with the token extra and then finishes. The ad-item handler sets RESULT_OK with `adItemInfo` and `adItemName`. Compilation itself also catches a mistyped constant name, which is part of why this form is preferred.